The Belmetix SDK activity sets up its layout and ad manager, but nothing confirms that an actual ad view ends up on screen. The activity should show an ad view, and the Robolectric test should catch it if that view is missing or the wrong type.

Right now BelmetixSDKActivityTest builds BelmetixSDKActivity through Robolectric and checks only two things: that DevComRelativeLayout01 exists and that getAdManager() returns something. Neither check proves that an ad view sits in the hierarchy. A layout could drop the ad, or swap in a plain view, and the test would still pass. The activity's layout and setup probably need to place an AdView under a known id, and I still need to check those files.

In the test I look the view up with findViewById and assert that it is an instance of com.belmetix.mobile.sdk.AdView. A not-null check is not enough here, because instanceof covers both a missing view and the wrong type. The id I use is R.string.save. Using a string resource as a view id is unusual and it is unclear why, so I must confirm the layout assigns that same value. Otherwise the lookup returns null and the assertion fails.